Several small getters in the table view classes, and in a remark dialog, store a result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. They should return the value directly, and behaviour must not change.

In NewVerticalTableView, getTextView(col, row) looks up the view with id col * MAX_COL_NUM + CELL_MIN_ID + row, casts it to TextView, stores it in txt and returns txt. getTextViewSize(col) builds rowsize from mTitleColWidth and mRowHeights[col] and returns it. Neither local is used for anything else. That is the "assign then immediately return" pattern that linters flag, and it serves no purpose here. The same pattern appears in the horizontal table views' getTextView, in NewTableView's id calculation inside its loops, and in RemarkView.getEditTextContent. I'll tidy all of them together so they stay consistent.

For the vertical view I return the cast findViewById result directly. For the size I return a new int array literal with the same two elements in the same order. The id formula, the cast, the possible null result and the array contents all stay as they are. I'm deliberately not touching the id formulas or the doc comments, even where they look odd, because this is a pure readability cleanup. Existing tests of lookups and sizes should pass unchanged.